The music list screen still drives playback through the old standalone player object, while the full-screen player page and the other sleep screens already go through the shared playback manager. The two can disagree about which song is current and whether it is playing. The list's play and pause icons and row highlight can then drift from what is actually playing. The list should use the same playback source as the rest of the app. Adding a song to a custom collection from this list should also store it in the song-group format that collections now use.

Right now the fragment registers a `MusicPlayer.PlayerListener` under its own `toString()` key and removes it in `onDetach`. A row click compares `MusicPlayer.currentMediaId` with the item id as a string. If they match and the player is playing, it pauses. Otherwise, in both the same-song-paused case and the different-song case, it calls `MusicPlayer.play(SongCollectHelper.toSongInfos(list), position)`. Row binding reads the same two values to pick the pause or start icon and the highlighted background. The listener's state callback redraws only when `isAdded`, because the player can call back after detachment.

The problem is two sources of truth. The player page reads `MusicPlayManager.getCurrentSong()` and `MusicPlayManager.isPlaying()`. If this list asks a different object, its icons can show a song as playing when the shared manager has paused it, or the reverse. The fix is to route every playback call here through `MusicPlayManager`: `addCallback` and `removeCallback` for registration, `getCurrentSongId()` and `isPlaying()` for state, `pausePlayback()`, and `playSongList(list, position)`. I could keep converting with `SongCollectHelper.toSongInfos` and pass song infos in. Handing the raw list to `playSongList` instead keeps the conversion inside the manager, so it does not have to be repeated in every caller.

The listener becomes a `MusicPlayManager.PlayerCallback`, so the overrides change to `onPlayStart`, `onPlayChanged`, `onProgress`, `onBufferUpdate` and `onRelease`. `onComplete` maps to `onRelease`, and those probably do not mean the same thing. Here that is harmless, because the body is empty either way. Only `onPlayChanged` does work, and it keeps the `isAdded` guard and the `runOnUiThread` redraw, since a late callback after detach is still possible. The `toString()` key stays the same for both add and remove, so each fragment instance still registers and unregisters under a single key.

Click behaviour must stay exactly as it is. Same id and playing means pause. Same id and not playing means replay the whole list from the clicked position. A different id also replays the list. `getCurrentSongId()` may return null when nothing is loaded. Comparing that with a non-null string just falls through to play, which is the behaviour we want. The id is still compared as `id.toString()`, so the manager has to hand back ids in the same string form. That is worth checking in its implementation.

The collection path changes too. The custom collection now keeps its songs in `groupMusics`, not `storeMusics`, and the item type differs. So I initialise `groupMusics` when it is null and insert `adapter.data[position].toGroupItem()` at index 0. The conversion has to keep the id, or a later "is collected" check will miss the song. Other callers of `storeMusics` and of the old `MusicPlayer` probably need the same treatment, and I still need to search the project for them.

A test should pin down four things. First, the three click outcomes against a faked manager: pause, replay at the clicked position, and play a different song. Second, the icon and background chosen for current, playing and non-current rows. Third, that the callback is registered on attach and removed on detach under the same key, and that a callback arriving after detach does nothing. Fourth, that adding to a collection puts the converted item at the front of `groupMusics`, including when the list started out null.